The XML parsing method in ClientProducts holds the raw "Category" tag strings in a local named `categories`. That name reads like the parsed ProductCategory collection the object builds, so it is easy to mix the two up. The local should be renamed so it is clearly raw strings, with no change in behaviour.

The parser reads all "Category" tag values from `cpl` into a local `ArrayList<String>` called `categories`. Much later, after the items are built, a loop turns each string into a `ProductCategory` and passes it to `addCategory`. Calling the raw strings `categories` makes that loop misleading. It probably also sits close to, or shadows, whatever the class uses to store its real category objects, so a later edit could reach for the wrong one. I'll rename it `categoryStrings`, which matches the nearby `itemTypesString` naming, instead of renaming the member side, which would touch more code.

This is a local rename only. Parsing order and the comment about building categories after items stay as they are. I need to confirm the declaration and the loop are its only uses in the method, so nothing still refers to the old name. The existing parsing tests should still show the same categories, in the same order, once the rename is done.